On the user detail screen, if loading more posts or more visitors fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. That page's items never appear. A failed load-more should leave the counter where it was, so that scrolling again retries the same page.

The load-more listener for visitors increments `visitorPage` before it calls `getVisitors`, and the post list probably does the same with `pubPage`. The error callback hides loading and ends both the refresh and the load-more states, but it leaves the counters alone. After a network error the counters point one page past the last page that actually loaded. The error path is shared by every request, so it has to tell which load-more, if any, just failed. For posts I can check `refreshLayout.isLoading()` before calling `finishLoadMore()`, because that flag is only set while a load-more is in flight. The visitor load-more uses a different listener, so I add a boolean `loadingVisitors`. I set it when the visitor request goes out and clear it in `showVisitors` and in the error handler.

I only decrement when the page is above 1. That keeps the counter from ever going below the first page, for example when a refresh of page 1 fails. One weakness is that the post check relies on the refresh layout's loading state. If both lists use the same layout, an in-flight visitor load-more could also roll back `pubPage`, and that needs a look. A test should show that after a failed load-more, the next load-more asks for the same page number again, and that a failed first-page refresh leaves the counter at 1.